Test classes that check which CustomException code a call throws each carry their own copy of the same try/catch/fail helper. BluetoothPrinterTest, BluetoothPrinterConnectionTest and DevicePortConnectionTest each define one, and the bitmap printer tests repeat the pattern inline. The copies drift apart and make the tests noisy. Each test should instead use one shared way to say "this call must fail with this code". A call that unexpectedly succeeds must still fail the test.

Today BitmapPrinterTest's private `code` helper wraps `BitmapPrinter.printImage` in a try block. It returns `e.getCode()` on CustomException, and otherwise calls `fail("no CustomException")` and returns 0. The `printCommandData` check with a null image does the same thing inline, asserting code 10 in the catch. The Bluetooth test classes each hold an identical private `code(ThrowingCall)`, and the connection tests borrow `BluetoothPrinterTest.ThrowingCall`. The root cause is that no shared helper exists, so every test file grows its own.

I'm putting one public static `code` method, with its own functional interface whose `run` throws CustomException, in the `it.custom.printer.api.android` test package. Every test package can reach it there. I won't keep `ThrowingCall` in BluetoothPrinterTest and import it elsewhere, because that ties the bitmap tests to an unrelated Bluetooth test class. In this file I call `Failures.code` with a lambda, and `code(...)` keeps its signature so its callers don't change. The inline check becomes `assertEquals(10, Failures.code(...))`. `fail` and `CustomException` then go unused in the other test files and their imports come out. This file's `CustomException` import probably still needs a look for other uses before I touch it.

Behaviour has to stay the same. A thrown CustomException yields its code, and a call that returns normally fails the test with the same "no CustomException" message. Other exception types still propagate. The existing assertions on the returned codes already pin this down, so rerunning the suites is the check.